In the main menu sheet, choosing a profile picture and setting a user name depend on helpers whose names say nothing about what they do. The picked image is copied by a task buried in an unrelated emoji package and chosen by a bare number. Nobody can tell where the picture ends up without digging. The name and picture flows should behave as they do now, with the copy and its destination plain in the picker code so they can be maintained and tested.

Today the picker callback gets its context from `mainMenuSheet.b0()`. It uses that context both to write "UserName" into the "UserInfo" preferences with `apply()` and as the context for the image copy. The copy itself is `new androidx.emoji2.text.g_2(applicationContext, imageUri, imagePickerCallback, 5)` handed to `TaskRunner.execute`. The name, the package and the `5` selector hide what the task does and which file it writes. The sheet's other call sites use the same unclear accessors: `C(...)`, `pickImageLauncher.a(...)` and `b0()` in `ProfileClickListener`. I plan to move those to `requireContext()`, `getString` and `launch` in the same pass.

I'll write the copy inline as a background lambda. It opens an input stream on the picked URI through the content resolver and streams it in 8 KB chunks into "profilePic.jpg" under `getFilesDir()`. It returns that `File` to the callback through its `Consumer` side, so `onFileReady` still receives the file. I'll take `getApplicationContext()` rather than the fragment's own context, because the task can outlive the sheet and shouldn't keep it reachable. This assumes `TaskRunner.execute` accepts a result-producing task plus a consumer, and I need to check that overload and how it reports exceptions. Try-with-resources closes both streams. `openInputStream` can return null, though, and that would fail inside the task instead of producing a toast, so that path needs a look.

The test should drive the real sheet under Robolectric. It enters a name through the `ContentDialog` and asserts "UserInfo"/"UserName" is saved. It then feeds the picker result a file URI of a known image, idles the loopers and asserts that "profilePic.jpg" exists in the files directory with the source's bytes.